The dialog builder still takes its click callbacks and its dialog configuration as the old BinaryFunction and UnaryFunction wrappers with an EmptyResult return. Every Kotlin caller has to wrap a simple lambda in one of these interfaces, and the same dialogs' components sit in the wrong layers. Body text, content rows, button rows, avatars and custom components should stack in the main arranged area. The close icon should float above it in the top layer. Callers should be able to pass plain Kotlin lambdas for callbacks and configuration, and the builder should keep returning itself for chaining.

Today DialogBuilder wraps an inner dialogBuilder and adds items to it in three ways. Most items, including CenteredTextItem from both addBodyText overloads, TextButtonItem from addContent, the TwoButtonDialog row, TextTipView from addText and AvatarItem, go through addBackgroundComponent. The close button from addIconButton goes through addArrangeComponent. Custom components with an optional DialogPanel lifecycle go through addLinearComponent. Callbacks are typed as BinaryFunction<in CommonDialogFragment, in View?, EmptyResult>, and configure takes UnaryFunction<in ComponentDialog, EmptyResult>.

The inner builder's layer model is probably now background, arrange and cover. Under that model, the content that should stack vertically belongs in the arrange layer, and the close icon belongs on top in the cover layer. Leaving the content in the background layer would likely put it behind or outside the stacked area. Leaving the icon in arrange would make it take part in the stacking instead of overlaying it. So every former addBackgroundComponent call becomes addArrangeComponent. addLinearComponent also becomes addArrangeComponent, with the lifecycle still passed through. addIconButton moves to addCoverComponent. Its KDoc still says the close button goes in the arrange layer, so I'll correct it to say cover, and keep the note that a missing callback passes null through to DialogCloseButton. I still need to check that addArrangeComponent on the inner builder accepts the DialogAttachedView-plus-lifecycle pair that addLinearComponent took.

For the callbacks I'm switching to Kotlin function types, ((CommonDialogFragment?, View) -> Unit)?, and ((ComponentDialog) -> Unit)? for configure. Keeping the functional interfaces and adding lambda overloads is the other option the code suggests, but it doubles every entry point and keeps the EmptyResult noise. The surrounding code is moving the same way: other predicates now implement test, and helpers take plain lambdas. The nullability changes with the type. The old signature had a non-null fragment and a nullable view, and the new one has a nullable fragment and a non-null view. This probably reflects what TextButtonItem, TwoButtonDialog and DialogCloseButton actually invoke, but I have to confirm those classes now accept this exact function type. Any callback that dereferences the fragment will need a null check.

The defaults stay as they are. addIconButton keeps icon_close_24, zero margins and a null callback. The second addBodyText overload keeps computing its horizontal margin from applyDimension with 0 dip, rounded by adding 0.5 and truncating. Every method still returns this. configure still forwards to setDialogConfig, which must now take the Kotlin function type as well.

Outside this file, every caller that built BinaryFunction or UnaryFunction instances for these methods has to pass lambdas instead. Java callers will see Function2 and Function1 and must return Unit.INSTANCE. The BinaryFunction and EmptyResult imports here can probably go. It is also worth checking whether any dialog relied on content sitting in the background layer, for example something meant to draw behind the rest.

A test should build a dialog with body text, a content row, a two-button row and an icon button. It should then assert that the text, content and buttons land in the arrange layer in insertion order and that the close button lands in the cover layer. It should also pin that a lambda passed to addContent, the two button callbacks and addIconButton is invoked with the fragment and the clicked view. Finally, it should check that addIconButton with no callback still hands null to DialogCloseButton, and that configure's lambda receives the ComponentDialog.